Several names in the gateway's constants and HTTP request API are misspelled. The attribute constants class is spelled "Constans", the custom header names class is spelled "Coustom", and the query-parameter accessor on the request interface is spelled "Paramter". Javadoc also has typos such as "httpMethed" and "Content-Tyep". These spellings make the code harder to search and look careless. The names should be correctly spelled everywhere, with no change in behaviour.

The gateway application statically imports every header name from `CoustomHeaderNames`. It also stores and reads the matched Dubbo route through `AttributeConstans.DUBBO_ROUTE`, once when it matches a route and again before it invokes the service. `LoginInterceptor` reads the same attribute. The cause is only spelling in class and method names. So the fix is a plain rename: `AttributeConstans` becomes `AttributeConstants`, `CoustomHeaderNames` becomes `CustomHeaderNames`, and `queryParamterValue` becomes `queryParameterValue` on `GatewayHttpRequest` and on `NettyGatewayHttpRequest`. I am not adding deprecated aliases under the old names. These are internal gateway types, and keeping both spellings would defeat the cleanup. While I'm there, I'll fix the javadoc typos in the same files.

Renaming a class also means moving its file to match the new name. Every importer has to follow: in this file, the static import and both `DUBBO_ROUTE` references. I still need to search the project for any other callers of `queryParamterValue` or the old class names, including tests and any reflective or string-based lookups. The constant values stay the same. The route attribute key and the header names keep their existing values, so runtime behaviour should not change. A compile of the whole project is the main check. An existing routing test plus a login-interceptor test should still pass, which confirms that the route set here is the same one the interceptor reads.